The Rx response transforms still read the server envelope through capitalized members (`Code`, `Tips`, `Result`). These no longer match the lowercase property names that `BaseResponse` is expected to expose to Kotlin callers, so this file is out of step with the response model and probably does not build against it. Please bring the transforms in line with the model's naming. Error handling must not change: the same unauthorized redirect, error tips, thrown exception, and empty/content page switching as today.

The transforms touch the response envelope in three places. `ApiTransformer.check` reads the status code, the tips and the result. The `data` helper maps each response to its result. `contentFilter` checks the code for an unauthorized response. Together they use `Code`, `Tips` and `Result`. The logic around those reads is sound. A code of "-2" or "-3" calls `OrderNavigator.handleUnauthorized`. Any code other than "1" picks a tip, logs it, reports it to the listener and throws `ApiException`. When `checkResult` is set and the context is an `AbsActivity`, a null result shows the empty state. The only problem is the member names, which should be `code`, `tips` and `result`.

I will rename the accesses in place and leave the logic as it is. That keeps the same tip strings, the same non-empty check on the tips, the same fallback message and the same `orEmpty()` on the code passed to the listener. I could instead add capitalized aliases to `BaseResponse` so this file stays as it is. I don't want to do that, because it leaves two names for each field and keeps the inconsistent spelling alive. Other Kotlin files probably still use the capitalized form as well. I need to search the project for `.Code`, `.Tips` and `.Result` on `BaseResponse` so that nothing is left behind.

A test should confirm that nothing changes in behavior after the rename. Codes "-2" and "-3" should trigger the unauthorized handler and produce the tip "无权限非法访问". Code "-1" should give "网络超时". A null or empty tip should fall back to the generic message. A null result with code "1" should show the empty state. `contentFilter` should always return true.